Nothing checks that the user's collection list is paged. After a user collects eleven gallery articles, the first fetch should return ten, with a flag saying more exist. Loading more should then bring the total to eleven and clear the flag. That guards against silently dropped or duplicated items.

The collection tests probably collect one item and check that it shows up or disappears. None of them pushes past a single page, so the paging contract of UserCollectionModel is unchecked. That contract is getUserCollection for the first page, getUserCollectionMore for the next, with article holding the accumulated list and more acting as a flag. I'll collect gallery articles with ids 1 through 11 through GalleryArticleCollectionModel and settle the phone once. Then I'll fetch the first page and expect 10 articles with more equal to 1. After one more-fetch I expect 11 with more at 0. That boundary shows the second page appends rather than replaces, and that the flag turns off once the list is used up.

The expected page size of ten presumably reflects what the fake backend serves, which still needs a look. Separately, the payment and WeChat login tests assert on the static WXAPIFactory.lastRequest. That field can carry a request left over from an earlier test in the same JVM, so those tests should reset it to null before clicking. The instanceof checks then prove the click itself sent the request.